When a sub type 11 device has no control page in this app, it should open the family's device detail page instead of stopping. That detail page has to find the device under the right did. Today it derives the did the usual way, which does not match how these devices are recorded, so rename and other calls go to the wrong id.

Right now, in onViewCreated, DeviceDetailFragment builds mDid with DidUtil.creatDid from mPid and mDeviceAddress whenever both are present. If either is missing, mDid stays empty, and it gets passed to every later call either way. AddDeviceRoomFragment is about to route sub type 11 devices that have no controlPagePath to FAMILY_DEVICE_DETAIL_ACTIVITY, passing the pid, address and router mac. For those devices the raw address serves as the did, the same as when they were added. So deriving it again here would give an id that probably matches nothing stored. I'll branch on mPid's deviceSubType. Sub type 11 keeps mDeviceAddress unchanged, and every other type still uses creatDid. I'm not changing the add flow to store a derived did, because existing records already use the address.

The missing-pid and missing-address case behaves as before. A test should add a sub type 11 device, open its detail through the new route, rename it, and confirm that FamilyDeviceRepository.queryDeviceByDid, given the address, returns the new name. Another test should confirm that a device of any other sub type still gets a derived did.